When the panel wizard generates an internal frame with the "runnable" option ticked, the result is not something you can simply run. Today a runnable internal frame either does not build cleanly or its main method does not put it on screen, since an internal frame cannot show itself without a hosting window. The wizard's output should compile, and running the class's main should display the frame inside a visible window. That window must find the project's data bindings the same way a runnable form does. Users expect "runnable" to mean they can launch the class directly.

The panel wizard, run through DACPanelWizard with the names page set to RadioInternalFrame and CheckRunnable ticked, produces a client.Panel1 class. For a runnable form, generated code already builds a main that opens the form. An internal frame is different. A JInternalFrame is not a top-level window, so a main that only creates it and calls setVisible shows nothing. Whatever the generator emits for this combination has to supply a host window, probably a JFrame with a desktop pane, and add the frame to it. The build for that window also has to put DataBindings.cpx where the runtime looks for it, which means copying it to the classes output.

I plan to keep the fix in the code generator and the project build rather than special-case anything at runtime. The existing runnable-form path already shows the pattern for a main plus binding setup. The internal-frame branch should reuse it and wrap the frame in a window. Simply refusing the runnable checkbox for internal frames is the obvious alternative, but that would take away a choice the wizard already offers.

The test has to prove two things: the output compiles, and main really shows the frame. After the wizard finishes I check fx.compileErrors() is null. Then I load client.Panel1 through a URLClassLoader over the project's classes directory and fx.src, set it as the context class loader so the bindings lookup resolves, and invoke main reflectively. Afterwards I go through Window.getWindows(), keep only showing windows, and search each one for a JInternalFrame with FormProjectFixture.find. I assert that one exists, that its class is client.Panel1, and that it is showing.

There are a few edge cases to handle. Other tests may leave windows behind, so I filter on isShowing and take the first showing window that holds an internal frame, then assert its class name. The context class loader has to be restored in a finally block so later tests are not affected. At the end I dispose the ancestor window from SwingUtilities.getWindowAncestor so the frame does not leak into the rest of the suite. FormProjectFixture.find probably needs an overload that searches by component class rather than by name. That needs checking, and adding if it is missing.